Search keywords, comment text and form fields are URL-encoded in different ways across the app: some screens use form-style UTF-8 encoding, others Android's Uri.encode. The tip-off search should encode its keyword like the other requests do, so spaces, symbols and Chinese text reach the server the same way everywhere.

Right now SearchTipoffFragment builds the Disclose.ashx URL by passing the search key through Uri.encode. A null key is first turned into an empty string. Other screens are mixed. NewsDetailsActivity and UseForgetPasswordActivity each keep a private URLEncoder-based helper. TipoffDetailsActivity and MyExchangeActivity use Uri.encode, as this fragment does. The two approaches differ: URLEncoder writes a space as '+', while Uri.encode writes it as %20. They also leave different punctuation unescaped. The backend probably decodes either form, but one encoding everywhere is easier to reason about.

EditUserActivity already has encodeParam(Object). It does a UTF-8 URLEncoder encode and falls back to the raw text if the charset is unsupported. I will make it public and call it from every screen, instead of keeping separate private copies. After that, the android.net.Uri import in this fragment goes unused and comes out. The comment about {2} still holds. A test should build the URL for a key containing spaces, '&', '#' and non-ASCII text and check that it matches form encoding. It should also check that a null key gives an empty searchByTitle.